Converting dp to pixels is written inconsistently across the codebase. Some calls use a function style, some use a receiver style on Int or Float, and the return types differ between call sites. We want one uniform, readable property-style conversion everywhere, so sizes in views and adapters read naturally and stay consistent.

In EditTabsView the button width and background radius come from getDpToPx(46) and getDpToPx(25 * 2), each then turned into a Float. Elsewhere the same helper appears as a receiver call such as 2.getDpToPx() or 12f.getDpToPx(), and the Drawable stroke helper already uses a dpToPx property. Having several spellings for one operation is the whole problem. I'm standardizing on the utils dpToPx extension property, and I'll keep the explicit toFloat() where a Float is needed. The stroke helper now adds toFloat() to radius.dpToPx, which suggests the Float variant returns an Int. For an expression like 25 * 2 I need parentheses so the property applies to the product and not just to the 2.

This file only needs its import and the two field initializers changed. Every other caller of getDpToPx has to move over too: adapters, views, FileManager, the outline provider and the screens. If the old helper is removed, anything I miss will fail to compile. A quick check that 46.dpToPx matches the old getDpToPx(46) at a known density would catch any rounding difference.